The shared click dispatcher still throws "no caller creates case 6", and other cases throw the same way. The close button on the low-recharge pack dialog handles its click through an inline lambda, so the dispatcher cannot route to it. Closing should go through one callable path that the dispatcher can use, and it must keep reporting the close click before the dialog finishes.

Right now the close button's listener in onCreate builds a ReportBuilder with event "social_popup_click", label LABEL, actionParam "button", extra2 "close" and the activity's refer, calls send(true), then calls finish(). ViewClickDispatcher's case 6 throws IllegalStateException because nothing calls it. I want that case to call into this activity. Other companion statics already take the target and the View, for example onFacebookButtonClick and openDatePicker. So I'm moving the body into a @JvmStatic onCloseClick(activity, v) in the companion object. It reads activity.refer and calls activity.finish(), and it keeps the report fields and their order unchanged. The View argument isn't used. It's there so the method has the same signature as the other dispatcher entry points.

The local listener then just calls onCloseClick(this, it), so both paths run the same code. At the same time, cases 4 and 5 are wired to the Google login and country-picker handlers. refer must be readable from the companion, which it is even if it is private. A test should check that one close click sends exactly one report with those fields and finishes the activity, and that dispatching kind 6 does the same.